The database handle, library and remote administration classes carry numbered names such as Database3, Library2 and RemoteFederation2, and the server-side database object is Database2. Nobody reading the remote request code, or writing client code, can tell from these names which class is the client-facing handle and which is the server's internal object, or whether older numbered versions are still meant to be used. I want the public handle types to have plain names, such as Database and Library, with the server-side object named distinctly, and no change to behaviour or to the client/server protocol.

Today the request dispatcher works entirely in terms of Database3. It gets a handle from session.getDatabaseAt(dbPage), from segRef.getDatabase(), and from getFederation().createDatabase(...) and openDatabase(name). It then reads getPageId() or getDbPage() from the handle, writes that page number back to the client, or calls getName(), renameDatabase(...), getSegments(), createNamedSegment or openNamedSegment. The backup branch builds a Library2 from a page and slot and calls backup(channel). None of this logic is wrong. The trouble is that the type names are numbered, so they say nothing about what the classes are for.

The numbering hides a real split. Database3 is a lightweight handle wrapping a page: DatabaseAdministration.toHandle builds one with new Database3(page, 0) from the page id that db.nextPageId() reports. Database2 is the server's own database object, the one that holds segments and performs the rename. The handle is what users touch, so it should get the plain name Database. The server object then needs a name that cannot be confused with the handle, and ServerDatabase says where it lives. Library2 becomes Library in the same way. RemoteFederation2, which RemoteSession.getFederation() returns, becomes RemoteDatabaseAdministration so that it pairs with the server-side DatabaseAdministration.

I could instead add Database as a subclass or alias of Database3 and migrate callers bit by bit. That would leave both names in circulation and keep the ambiguity I am trying to remove. Since these are types and not wire values, a straight rename is cheaper and leaves nothing stale behind. The private helper in ServerSession called getDatabase3 keeps its name for now. It is unclear why it has that name, but renaming it is not needed for this task.

The change reaches well beyond this file. AbstractSession's abstract signatures, RemoteSession, ServerSession, DatabaseAdministration, AdminBase, the segment classes whose getDatabase() return types change, dumpToChannel, and any client-side callers all have to follow. I also have to check every file for imports or wildcard imports where the bare name Database could now clash with another type of that name. The server code must end up using ServerDatabase throughout and never the handle by mistake. A missed spot will probably not compile, which helps, but places where the two types are both in scope need a careful read.

What must not change is the protocol. Each branch in this dispatcher still reads the same fields in the same order, calls done(), writes the OK status, and writes the same longs and strings back. The rename touches only local variable types and the one Library constructor call. I will keep the opcode branches byte-for-byte identical apart from those types.

Tests should pin down that the client and server still agree after the rename. Creating a database remotely and reopening it by name should return the same page id. Renaming a database and reading its name back should give the new name. Listing segments should return what was created through createNamedSegment. A library backup over the channel should still produce its output. A compile of the whole project, including client modules, will catch any leftover reference to the old numbered names.